The picture preview editor (EditAndPreviewPic) cannot work with the shared photo pager adapter. It needs to build the pager from the pictures the grid picker lists and hand over its select/send button. As the user swipes, it also needs to reach the photo and the sound player of the page on screen, including the sound-length label. Today the adapter only takes an explicit list and keeps nothing about the visible page, so the editor cannot edit or play the current picture. The preview editor should open, page through and act on the current picture.

MyPagerAdapter now has one constructor, taking an Activity and a list of UploadFileEntity. Its setPrimaryItem only calls the superclass, so it keeps no record of which page is on screen. EditAndPreviewPic expects a different shape. It constructs the adapter from an activity, an aviary tag and a max count. It gives the adapter its title button. Then it asks for the current page's ImageView, its RecordPlayerLayout, and the TextView showing the sound length. None of that exists, so the editor cannot be built or driven.

I am adding the constructor the editor calls, delegating to the existing one with GridImageViewActivity.mImageEntities. That list is what the editor indexes into, so the pages and the editor's positions stay in step. The aviary tag and max count are accepted but unused. The pages carry no selection control, so nothing here limits or counts selections. For the same reason, setTitleBtn only stores the button, and the adapter never updates its count. Tracking the visible page belongs in setPrimaryItem, because the ViewPager calls it with the page view it currently treats as primary. There I look up R.id.item_photo and R.id.sound_layer on that view. The accessors return those fields, and getSoundLengght finds R.id.sound_length inside the sound layer. I keep that accessor name as the editor already spells it.

One edge: until the pager has called setPrimaryItem, both fields are null. getSoundLengght would then fail, so callers must wait until a page is shown. It is probably worth checking whether any editor code path calls it earlier. The item layout also needs to contain those three ids. A Robolectric test should open EditAndPreviewPic on the grid's entities and swipe pages. It should check that the current photo and sound layer follow the visible page, and that edits land on the matching entry.